The class that watches connectivity and decides whether the current network may carry the SIP account's registration is called NetworkMonitor2. The name says nothing about its job and carries a meaningless numeric suffix, so readers of the account manager, engine and UI code can't tell what is being passed around. It should get a descriptive name, with no change in behaviour.

Today SipAccountManager takes a NetworkMonitor2 in register, doRegister, unregister and stop. Those methods implement the AccountManager interface, so the interface declares the same type. unregister and stop call queue.onUnregistered() on it. The class itself listens through a ConnectivityReceiver, reports Wi-Fi and cellular state to a Listener, and answers canRegister. The "2" suffix adds nothing and is probably just a leftover, while a name built around connectivity says what the object does. Because the parameter is called queue and some holding fields are called sipManager or statsCollector, the type name is the only clue readers get.

I'm doing a pure rename and leaving method bodies, parameter names and the synchronized and busy-flag logic alone. Renaming the parameters and fields as well would be tempting, but it would widen the change beyond the type. The rename has to reach every place that uses the type, and I still need to search the rest of the project for remaining references, including the nested Listener interface that NetworkStateListener implements. There is no behaviour to test. Compiling cleanly, with the existing tests still passing, is the check.